The tests always serve the same stub wallpaper catalog, so there is no way to check how the grid behaves with a short feed. One bug goes unnoticed: when the feed ends, the loading footer's wheel may never hide. The tests also open MainActivity directly and skip the splash screen a real user goes through. Tests should reach home through the splash, and they should be able to serve a custom catalog.

Right now startServer works out the port from AppConfig.serverUrl and always serves the fixed stubs/wallpaper-server folder. It changes course only when a server is already running or when a BindException shows another sandbox already holds that port. openMain builds MainActivity straight away with Robolectric. So a test can't put an eight-wallpaper catalog in a temp folder and restart the server on it. And every test skips whatever SplashActivity sets up before it hands off to home.

I'll pull the start call out into a public serve(File dataDir) that sets the shared server field. startServer keeps its BindException handling around that call. A test can then call stopServer, then serve its own folder, without duplicating the port logic. openMain will set up SplashActivity, wait its 5 s on the main looper, and return the MainActivity it started using the existing startedActivity helper. This matches what a user sees. It also means every test that calls openMain now depends on the splash starting MainActivity after that delay, so that transition is worth a check.

The new grid test should pin down two things. With a short feed, all the tiles appear. When the feed runs out, the footer's ProgressBar reaches GONE. The change to EndlessScrollListener that waits for the last row to be visible goes alongside this.